The download-complete notification builds its install PendingIntent with no mutability flag, and newer Android versions reject such intents. Separately, the ad-state calls on AppContext use opaque single-letter names (o, a, f) that are hard to read. The aim is a notification that works on current platforms and download code that reads clearly.

When a download completes, DownloadHandler renames the finished apk to the backup file. It calls AppContext.o.a(false) to clear the in-progress flag and switches the notification to auto-cancel. It then builds an install intent wrapped in PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Newer Android versions require every PendingIntent to state whether it is mutable, so the install action probably fails. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. I combine it with FLAG_CANCEL_CURRENT rather than replacing it, so a stale intent still gets cancelled.

The delete broadcast in ApkDownloader and the push receiver's intent need the same treatment. The push receiver also drops setLatestEventInfo for Notification.Builder. Renaming o to adInfo, a to setFlagged and f to isFlagged has to land in ApkDownloader and DownloadThread together, because the flag coordinates all three. A test should check that the install PendingIntent is immutable and that the flag reads false after completion.